The installation lookup and the stored-secret decoding hard-code their length limits: a minimum ID-prefix length and an expected secret byte count. These duplicate values defined elsewhere in the project. They should follow the shared definitions so the limits cannot silently drift apart.

Right now the lookup only tries the ID-prefix tier when the lower-cased text is at least 8 characters long and consists only of hex digits and dashes. The secret decoder accepts the Base64-decoded bytes only if there are exactly 32 of them, and otherwise returns null so the caller mints a new key. Both numbers restate facts that belong to the installation model: how long a short ID is, and how many bytes a secret has. Sibling code is already moving its literals to named values, such as the name cap in PushCopy and the signature length in KeycardSigner. So I'll use InstallationNames.SHORT_ID_LENGTH for the prefix floor and Installation.SECRET_BYTES for the decode check. I'm not adding private constants in this class, because they could drift from the model just as the literals can.

The surrounding comments mention "seven characters" and "any other length". I need to confirm these still match the constants' actual values. Tests should pin two things. A hex prefix of exactly the minimum length resolves through the prefix tier, while one character shorter falls through to the name tier. A decoded secret of the expected length is returned, while any other length yields null.